The settings screen no longer fits the rest of the app. Its neighbouring account screens now use the shared user-preferences helper, the list library's standard adapter calls, and renamed layout ids, but the settings screen still refers to the old session class, an unclear custom click-listener type, short adapter member names, and old view ids. It has to build again and work as before: the settings list appears, the logout button sits at the bottom, and tapping a row opens the right page. The settings screen is where users reach account options and log out.

Today `SettingActivity` keeps its user data in a `SessionManager` and finds its views by `R.id.recyclerViewItems` and `R.id.button_loginOutBtn`. It talks to `SettingAdapter` through names whose meaning is unclear: it calls `c(footer)` to add the logout footer, assigns a `listener.ItemClickListener` to field `h`, and calls `x(items)` to fill the list. `AccountSafeActivity`, `AboutActivity`, `ResetPhoneActivity` and `UserInfoActivity` are moving to `UserPrefs` and to the adapter's own `addFooterView` and `setOnItemClickListener`. So this screen is now the one that does not match, and probably the one that stops the build.

The `onItemClick` override already takes a `BaseQuickAdapter<?, ?>`, a view and a position. That is the same shape as the library's `OnItemClickListener`, so I can switch to that interface and pass it to `setOnItemClickListener` without touching the switch body. I could instead keep a project-local listener type and assign the field directly. But the other screens now use the library calls, and keeping this one different would leave the same break waiting. For filling the list I use `setList(items)`. `userInfo` becomes a `UserPrefs`. The view ids become `recylerView_setting` and `button_logout`. I still need to check that the settings layout and `layout_quit_button` really use those ids, including the `recylerView` spelling, which matches the about screen's id.

One edge case: `items` is the same list instance given to the `SettingAdapter` constructor, and `loadItems` then hands it to `setList`. I need to check whether passing the adapter its own backing list still refreshes the rows. The footer is added before `loadItems` runs, as it is now. A check should confirm that the screen opens with the expected rows, that the logout footer shows below them and runs `LogoutClickListener`, and that tapping each position reaches its case in the switch.